When loading groups fails, the all-groups screen just closes its wait dialog and shows an empty list with no explanation. Users cannot tell a failed load from a category that simply has no groups. On failure, the screen should show the error message.

In AllGroupsActivity, the onComplete callback for the Firestore QuerySnapshot task dismisses mWaitting in every case. It then handles only task.isSuccessful(). Success fills the list, or shows a toast saying the category has no groups. When the task fails, nothing further happens. The comment even says a failed task leaves the list unset and shows no message. I want failures to be visible, so I'll add an else branch that shows a long toast with task.getException().getMessage() and update the comment to match.

Showing the exception text rather than a fixed string gives the user and me the actual cause, such as a network or permission problem. One edge case is that getMessage() could be null, and it is probably worth checking how Toast.makeText handles a null CharSequence. The adapter is getting similar treatment, with a toast when WhatsApp is missing. A test should simulate a failed task and assert the dialog is dismissed and a toast with the exception's message appears, while the success paths behave as before.